Pausing or resuming the app during native video playback can crash it intermittently with a null pointer error. This happens when the UI thread tears down the video view or its layout holder at the same time as the pause handler or the orientation-check loop touches them from another thread. Pause/resume and orientation checking should tolerate the view disappearing mid-call.

OnApplicationPause runs on the engine's thread and checks the static videoView for null, then dereferences it again for getCurrentPosition, seekTo and start. The UI thread can set videoView to null between the check and those uses, so a null check that passed can still be followed by a NullPointerException. CheckForOrientationChanges does the same with the static holder: it tests for null and then calls holder.postDelayed, and the comment says it reschedules every 100 ms until checking is turned off, the app pauses, or the holder is gone. That makes the window real, because teardown probably happens while the loop is still active.

The smallest fix is to read each static field once into a local (a VideoView and a RelativeLayout) and use only that local afterwards. I prefer this to adding locks, because locking would have to cover the UI-thread code that clears the fields, and a stale reference that is not null is harmless here: at worst we seek or post on a view that is already detached. The Runnable bodies further down may read the fields again and still need a look. The lastPosition logic stays as it is. A test should clear the field concurrently while repeatedly calling pause/resume and confirm no exception is thrown.